The resource utilization gadget on the project summary no longer fits the shared summary-pane and UI helpers it is built on. It still calls the older names for making hyperlinks, adding tabs, adding labelled "Part:" rows, and reading the BUFG and GT cell types, so it no longer compiles. Sibling gadgets such as the run and timing summary panels have already been brought in line. The gadget should look and behave as before: the same tabs in the same order, the same links and tooltips, and the same BUFG and GT details, all built through the current helper API.

The gadget builds a tabbed view with an optional Synthesis tab and then Netlist and Implemented tabs. Each tab has a table or chart of utilizations and, depending on the project and run state, a "Part:" row and a "Next:" row with a link to the next flow step. It also has a toggle link that switches between table and graph view. All of this goes through helpers on the base gadget pane, the tabbed pane and the utilization items: createLinkButton, addPage, addLabeledValue, getBufgCellTypes and getGtCellTypes. Those are the names the shared code no longer offers. The neighbouring gadgets now use createHyperlink, createFieldRow and applyDefaultStyle, so this file has to match the same vocabulary.

I'll map each call to its current counterpart and keep the arguments the same wherever I can. The toggle link becomes createHyperlink, with the same text, the same view-dependent tooltip key and the same null ActionListener. The caller still calls setBorder on the result, so I need to check that the declared type of the toggleButton field matches what createHyperlink returns. Tabs are added with addTab. The two "Part:" rows use createFieldRow, with the same column, row, label, display name, resource key and trailing flag.

The "Next:" links used to share one overloaded createLinkButton. Now they split by what they trigger. Command links go through createCommandHyperlink(caption, command, null). I'm not sure what the third parameter means; it is probably an optional tooltip or resource key. I pass null so the behaviour stays as it was, since no extra value was supplied before. The netlist utilization link runs a PlanningTask, so it goes through createTaskHyperlink with the same caption, resource key and task instance. Keeping the argument order as close as possible to the old calls lowers the chance of swapping a caption and a key.

For the BUFG and GT rows of the utilization breakdown, the cell-type list now comes from getBUFGType and getGTType. Those names follow the same upper-case pattern as getBUFGUtilization and getGTTotal next to them. I'll check that they return the same type that cellTypes is declared as, so the later formatting code still works. The MMCM and other cases already use getters that still resolve, so they stay as they are.

The tab order needs care. The Synthesis tab exists only for RTL designs, so tab indices differ between project kinds. The selected tab is still chosen by title through indexOfTab and not by a fixed index. Only the add call changes, so the RTL and non-RTL orders are kept. I'll also confirm that addTab on this tabbed pane appends in call order the way addPage did, and that it doesn't need a styling call first. The other panels now call applyDefaultStyle right after construction, and I should check whether this pane is set up the same way.

A test should build the gadget for an RTL project and for a non-RTL project. It should check the tab titles and their order, and that the restored selected tab matches the saved title. It should check that each "Next:" link carries the right command caption and fires that command or the planning task. It should check that the toggle link's tooltip follows the current view. Finally, it should check that the BUFG and GT rows show the same cell types the utilization items report.